Several view binding classes, including the one that covers the rating view and the shorts dialog, find their child views through `kotlin.jvm.internal.l.e`. This helper comes from an internal-looking package, and its purpose is unclear to anyone reading these bindings. The lookups should go through the standard child-view lookup that the AndroidX view binding library provides, and every binding class should do it the same way. The behaviour must not change: a missing view still produces the same "Missing required view with ID" error, and a view of the wrong type still fails.

Today `bindRatingView` and `inflateShortsDialog` fetch each child with `kotlin.jvm.internal.l.e(id, root)`. They cast the result to a nullable widget type such as `LinearLayout?`, `CardView?`, `TextView?`, `ProgressBar?` or `WebView?`. If the result is null, they throw a `NullPointerException` whose message includes the view's resource name. I can't tell what `l.e` promises beyond returning a nullable view for an ID under a root. Relying on an unclear helper from that package for something as basic as a child lookup is the problem. `ViewBindings.findChildViewById` is the documented equivalent, and it ships in the same `androidx.viewbinding` library this file already imports `ViewBinding` from.

I will swap the call in place rather than rewrite the lookups, for example into a shared helper or plain `root.findViewById`. That keeps every cast, elvis and throw exactly as written, so the error text and the order of checks stay identical. The important detail is that the argument order flips from `(id, root)` to `(root, id)`, and it is easy to get backwards. I also give the type parameter explicitly as `<View>` and keep the nullable cast to the concrete widget after it. That way a null result still falls through to the throw, and a view of the wrong type still fails the cast with a `ClassCastException`, as it does today. This file calls the helper by its fully qualified name, so I only need to add the `androidx.viewbinding.ViewBindings` import. Some of the other binding files import `kotlin.jvm.internal.l` directly, and there the old import should be replaced rather than left behind unused.

The same replacement has to happen across the other binding classes: the quiz score binding, the learn fragment binding and the course search binding. Several of the quiz score lookups are scoped to an include root like `barChart` rather than the top-level view. There I must keep passing that narrower root as the first argument, or duplicate IDs such as `tvAccuracy` would resolve against the wrong copy. Any remaining uses of `l.e` elsewhere in the project still need a search afterwards.

Tests should bind a complete layout and check that every field is populated; for `bindRatingView`, also that the variant is 0. Removing each required ID in turn should produce the `NullPointerException` naming that resource. A view of the wrong type should produce a `ClassCastException`. For scoped lookups, a test should confirm that the include's copy of a duplicated ID is the one returned.